Opening the notification archive crashes when the system has no chime zone configured, meaning ZonaChime is 0. The screen should still open and list notifications normally in that case, treating the chime index as absent and not failing. This matters because installations without a chime zone are common.

In archivioNotificheActivity, while building each notification row, I read ZonaChime from datiImpianto and then index datiprog.datiZone[zoneChime - 1] to get ZoneSW. When ZonaChime is 0, meaning no chime zone is set, that index is -1 and the lookup throws, so the archive screen dies. The label lookup just after this already guards with zoneChime > 0 before touching LabelZone[zoneChime - 1], so only the indexChime line lacks the guard.

I'll match that existing guard: compute indexChime from datiZone only when zoneChime > 0, and fall back to 0 otherwise. I'm not wrapping this in a try/catch, because the crash comes from one known condition and the surrounding code already checks it the same way. I should still look at how indexChime is used further down, to make sure 0 doesn't wrongly match a real zone. A test should load a system with ZonaChime 0, open the archive, and confirm the screen renders. It should also confirm that with a valid chime zone, indexChime still comes from that zone's ZoneSW.